The interval parameter on both `addRateTask` overloads in `ScheduledTask` is named `rateTime1`, and the Javadoc repeats that name. The stray "1" suggests a second rate value that does not exist. Renaming it to something clean makes the scheduling API easier to read and document, with no change in behaviour.

Both `addRateTask` overloads take an interval in milliseconds called `rateTime1` and pass it straight to `scheduExec.scheduleAtFixedRate`. The two-argument form uses a fixed initial delay of 200 ms, and the other uses the caller's `delay`. The name's trailing digit has no meaning and is unclear. The Javadoc `@param` tag uses the same name, so the docs carry the oddity too. I will rename the parameter to `rateTime` in both overloads and in the `@param` tag, because a stale doc tag would give a javadoc warning.

This is a parameter rename only, so callers are unaffected, since Java binds arguments by position. The 200 ms default, the `TimeUnit.MILLISECONDS` unit and the `setScheduledFuture` call all stay as they are. Nothing functional needs a new test. Existing scheduling tests, if any, should still pass, and a compile check is enough. Other places in the project may use a similar `rateTime1` name and probably deserve a look for consistency.